In ShareFragment's layout-transition setup, the local variable holding the pane width in pixels is named `panelTreeSizePixels`. That name says nothing about what the value is, and the nearby comments talk about a "pane" that is 240dp wide. Readers of the slide-in and slide-out animation math have to work out what the number means. The variable should have a clear name that matches the comments. Behaviour must not change.

The code converts 240dp to pixels using `TypedValue.applyDimension` with the display metrics and stores the result in `panelTreeSizePixels`. That value drives the animators. The slide-in goes from `width - size / 2` to `width - size`, and the slide-out goes from `width - size` to `width`. Here `width` is the measured width, or the screen width when the view is not yet measured. The comments already call this value the pane width and give the 1080px and 480px example. The name is unclear and mismatches those comments, which makes the arithmetic harder to check against them. Renaming it to `paneWidthPixels` makes the expressions read the way the comment describes them.

This is purely a rename of a local variable. There are three uses: the declaration, the slide-in `setFloatValues` call and the slide-out `setFloatValues` call. All three need updating together, or the file won't compile. Nothing else in the method changes: the alpha animator, the transition wiring and the width fallback stay as they are. No new test is needed beyond confirming that the build passes and that the pane still animates the same way. An existing animation test, if there is one, should keep passing unchanged. The same naming cleanup is happening in other classes, but each is independent.